On the cover purchase screen, tapping a subject button before the cover data has loaded crashes the app. Tapping a subject that the server's subCoverList lacks also crashes it. The screen also has two smaller problems. After a purchase succeeds, the coin balance the screen works from stays at the old amount, so buying a second subject is judged against money already spent. When the order request fails on the network, the dialog closes and the user gets no message. What is wanted: tapping an unavailable subject does nothing, the balance stays current after each purchase, and a network failure is reported to the user.

In onClick, each subject case reads list at a fixed index: 语文 uses the first entry, 数学 the second and 英语 the third. Nothing checks the size first. Before the cover request returns, list is empty, and a server reply with a shorter subCoverList leaves it short, so a tap throws IndexOutOfBoundsException. I could put one check at the top of onClick requiring three entries. That would also block subjects that are present when only a later one is missing, and it would get in the way of the title_text back case. Instead, each case gets its own bound: at least one entry for subject_yuwen, two for subject_shuxue and three for subject_yingyu, with a break otherwise. An unavailable subject then does nothing. The button background does not change and no popup opens. I will update the comment above the switch to match.

In the order response, a result of 0 shows "订购成功" and calls initData(), but the coin balance is not asked for again. A second purchase on the same screen is therefore checked against the balance from before the first one. After a success I will also call m_application.getConfig().postExamAmount1 with the context and queue, the same call used elsewhere for the 考题币 balance. I still need to check that it updates the value this screen reads, probably a currency field. The error listener only calls BaseConfig.cancelDialog(). The popup is already gone at that point, so the user sees nothing. I will add a "网络连接失败" toast after cancelling the dialog.

Tests should pin down three things. A tap on a subject before any cover data arrives must not crash. With the third subCoverList entry removed, tapping 英语 must open no popup window. After one purchase, the stored balance must drop to what remains, and a second subject that costs more than that must get the "余额不足" dialog.